Many test classes each carry their own teardown that logs the ERTC SDK out or puts the build's package name back. Any class that forgets it leaks a live session or a changed variant into later tests. Every test should end clean without each class having to remember.

In this class, and in several others like CallTipsActivityTest, StartCallActivityTest, CallTVMainActivityTest and MeetingActivityTest, an @After method calls ERTCCommand.getInstance().mobile.common.logout() when the instance is not null. Its name, stopPolling, suggests the point is to stop the SDK's notification polling. Other classes save MainApp.mPackageNanme in a field and restore it after each test. The copies do the same thing everywhere, so a new test that logs in or switches variant can easily miss the cleanup and break unrelated tests later in the run.

I plan to move both cleanups into the shared AppTestCase teardown and delete the per-class copies and their now-unused imports. A per-class rule would still leave each class needing to opt in. The package name has to be captured before any subclass @Before changes it. JUnit runs a superclass @Before first, so saving it there works. The null check on the instance has to stay for tests that never start the SDK. A test should pin down that a variant change or a login in one test does not carry into the next.